When an image is smaller than its window, it is drawn centred with offsets, and two mouse actions then get the position wrong. Pressing inside a kept selection box often fails to start moving the box. Orbit Trace's "Click pix for X,Y" reports the wrong row. Both should count from the image's corner, the way the rest of the canvas does.

The press handler stores the raw event coordinates in drag_anchor_x and drag_anchor_y. It then compares them with lastBoxMinX_/MaxX_ and lastBoxMinY_/MaxY_, which are probably kept in image coordinates. With a nonzero h_offset_ or v_offset_, that test looks at a region shifted from the box actually drawn. I'll subtract the offsets inside the comparison only and leave drag_anchor_x/y raw, because later drag code probably reads them as window coordinates. I should still check that. The orbit listener already subtracts h_offset_ for x. For y it computes pix_height - 1 - mouse_up_y - v_offset_, which subtracts the offset after the flip instead of removing it from mouse_up_y first. Putting parentheses around mouse_up_y - v_offset_ gives the flip from the bottom row.

A test should make a small image so both offsets are positive. It should check that a click at image row 20 of 40 reports y 19. It should also check that dragging from inside a kept box moves it while keeping its range.